The image utility method transImgUriToObvFile, and other reactive code, is declared with an unclear type, io.reactivex.z_2, instead of RxJava's own Observable. That probably does not resolve against the library and callers cannot use it as a normal Observable. The method should return a standard Observable with unchanged behaviour.

Today transImgUriToObvFile returns z_2<File> and builds its chain with z_2.just(uri). It then switches to Schedulers.io() before a MapFunction copies the uri to a File, and delivers the result on the main thread. The name z_2 is unclear. It sits where RxJava's Observable belongs, since just, observeOn and map are Observable's API. Other code already holds plain Observable values: NewOpenclassActivity keeps a Retrofit result in an Observable variable. So I change the import and the signature to io.reactivex.Observable. I keep Observable rather than switching to Single, even though only one File is emitted, because callers expect Observable's API.

The chain itself stays exactly as it is. Moving the io switch after map would put the copy back on the main thread. The same rename is needed across the project. That covers the Retrofit interfaces ApiService and UserInfoApiService, AssetCopier, and ChatWithSysActivity, where e0_2 becomes ObservableSource. Other references probably still need a look. A test should check that the method emits exactly one File for a valid uri, that the copy runs off the main thread, and that delivery happens on the main thread.